Every time an error code is recorded, the debug log sends an error report on its own, and the user is never asked. Reports should go out only when the user chooses to send one. The error code should still be written to the debug log, so a report the user sends later carries it.

Right now DebugLog.recordError writes "Error code" plus the number to the system log with Log.e. It then starts LogIntentService with the errorreport action and the ErrorCode extra. That means any recorded error triggers a report automatically. I don't want to just drop the send, because the code should still end up in the log that reports carry. So recordError will go through the existing log path, which writes to the system log and forwards the line to LogIntentService. Sending the report becomes the job of a separate ErrorReporter, which runs only when the user asks.

While I'm in here, I'll switch send to setClass with LogIntentService.class in place of the class-name string. A wrong name then fails at compile time instead of quietly missing the service. The RuntimeException catch in send stays as it is. Callers that expected recordError to send a report probably need to call ErrorReporter at the point where the user asks. A test should check two things: recordError only logs and never starts a report, and the recorded code appears in the debug log.